The walker class names several things in ways that contradict what they are, which makes it hard to read and easy to misuse. The scene node it animates is called a canvas. The cached Z coordinate is called posY, even though the comments and every use treat it as Z. The per-update rotation amount is called stepLength. Constructor and reset parameters (mode, startIndex, endIndex) do not match the fields they fill or their own documentation. I want the names to say what the values mean, with no change in behaviour, so future work on the path logic is less error-prone.

Right now PathWalker keeps its animated model in a field called canvas, though its type is SceneNode and the constructor parameter is already called node. The comment on the position fields says "(x, z)", and update and tick fill posY from canvas.getZ(). Every distance formula then pairs posY with path[index+1], which is the z half of each waypoint pair. The field stepLength is not a movement distance at all. It is the angle given to canvas.rotate, set to a third or a quarter of the miss distance, or reset to 1.0f, while the real movement distance is step. This is the confusion that bothers me most, because a reader can easily mix up stepLength and step.

The parameters have drifted in the same way. The constructor takes mode and assigns it to kind, and its javadoc calls it a walker kind. reset takes startIndex and endIndex, but the javadoc says the first is a stage number and the second is the waypoint index where that stage ends, and they go straight into stage and stageEnd. The cause is just that the names were never updated to match how the values are used. Nothing is broken, but each name costs the reader a moment of translation.

My plan is a pure rename: canvas becomes node, posY becomes posZ, and stepLength becomes turnStep. The constructor parameter becomes kind and the reset parameters become stage and stageEnd, with this. qualifying the assignments and the javadoc @param tags updated to match. I considered adding comments that explain the odd names instead. That would leave the trap in place, and the comments already lean toward the right meaning, so renaming is the cleaner fix. I'll leave distSq alone even though it sometimes holds a plain distance. followPath's comment already explains that case, and splitting the field would go beyond a rename.

The risk is in scope and shadowing. Naming the constructor parameter node is harmless once the field is also node, because the assignment uses this.node. In reset, the stage and stageEnd parameters shadow the fields, so both assignments need this. on the left side. Nothing else in reset reads stage, so the shadowing changes nothing. One thing needs a look: canvas has package-private access, so other classes in the same package might reference walker.canvas. I need to search the project for that before renaming. The other renamed fields are private. The savedPath slots that store posY become posZ, but the stored layout of x, z, element 2 and element 10 stays the same.

Every use has to change together: update, tick, stepBasic, stepLoose, followPath, setupStage, reset, the replay code that calls setMatrix, and the saveWaypoints buffer growth. Missing one either fails to compile or, for posY, has nothing left to refer to. Since the fields are declared in one place, the compiler will catch any use I miss inside the file.

Behaviour must not change, so a test should pin down the numbers. With a fixed GameBase.frameTime and trackIndex, run a PathWalker through a sequence of update and tick calls and record node position and rotation each frame. It should also exercise reset and setupStage for a few stages, and the savedPath recording and replay. The trace should match the one recorded before the rename exactly.